If the user leaves the app (Home) while deleting a question from the Ask feed and then comes back, the loading dialog stays on screen even though the in-flight delete is dropped. The dialog should come down once the screen pauses, so the user isn't left with a stuck spinner.

Today a delete from the Ask list shows a loading dialog and waits for the server's reply. When the activity goes through pause and stop, the pending request is dropped, but the dialog is probably never dismissed, so it stays up after the screen comes back. The fix belongs in the lifecycle of the Ask screen: when the work is cancelled, the dialog tied to it has to be taken down too. Leaving the dialog up until a reply arrives doesn't help, because that reply is discarded. Related screens appear to need the same care. The e-mail step's resend dialog should go away once that screen is destroyed, and the photo screen must reopen its camera after a rotation as well as after Home.

To test this, I need the MainActivity controller and not only the activity, so the Ask test base should keep it in a protected field, mainController, and get the activity from it. The test starts as Alice, swipes the first item left and taps its delete button. It checks that the latest dialog is showing, runs pause, stop, restart, start and resume, and then checks that the same dialog is no longer showing.